The shipment dashboard mapper no longer matches the dashboard model. ShipmentDashboard now names its total and daily-list properties totalPackage and daily, but the mapper still passes totalPackages and packages. The mapper needs to match again so the dashboard screen builds and shows the same data.

ShipmentDashboardMapper builds a ShipmentDashboard with named arguments. It takes the total straight from item.total with a non-null assertion. It maps the daily, shipmentType, productType and topRoute lists through their own mappers, and each missing list becomes empty. The model's constructor has probably been renamed so that the total is totalPackage and the daily list is daily, which matches the response field. With the old named arguments the call no longer compiles. The ShipmentDataMapper rename of PackageData fields looks like the same kind of cleanup.

The smallest fix is to rename the two named arguments and keep all the mapping logic as it is. The total stays asserted non-null, and the daily list is still mapped element by element in response order. I could switch to positional arguments or give the model alias properties, but that would hide mistakes in argument order or add duplicate fields. Every other place that reads totalPackages or packages on ShipmentDashboard, such as view models, adapters and tests, still needs a look. A test should check that the total and the daily entries land in totalPackage and daily, and that a null daily list becomes an empty list.